The doctor-service management endpoints /setDoctorServer and /updateDoctorService take a JSON body, but their mappings say nothing about that. They should declare that they accept JSON only, so that the API contract is explicit and requests with another content type are turned away cleanly at routing.

Today setDoctorServer and updateDoctorService are mapped with a bare @PostMapping path. Each binds a DoctorServerReqVo with @RequestBody and passes it to the matching method on docServiceManageService. With no consumes condition, the mapping itself matches a POST of any content type. A request with a form or plain-text body only fails later, during body conversion, which probably gives a less clear error than a content-type mismatch at routing. The controller also doesn't state its JSON contract in a way that documentation tooling can pick up.

The simplest fix is to add consumes = MediaType.APPLICATION_JSON_VALUE to both mappings and import MediaType. Then Spring answers a non-JSON content type with an unsupported media type response before the body is converted. I use the shared constant rather than a string literal. A test should show that JSON posts to both paths still reach the service methods and that form-encoded posts are rejected. Other mappings in this controller, such as the one behind manageDocService, are worth a look for consistency.